Every Robolectric test class repeats the same `@Config(shadows = ShadowRootBeer.class)` line and its imports. A new test that forgets it behaves differently from the rest. The shadow should apply to every test without each class declaring it, while tests keep their other shadows.

Right now each test class, including `AudioFragmentTest`, `LoginActivityTest`, `SplashActivityTest` and `LinkedInActivityTest`, carries its own `@Config` that names `ShadowRootBeer`. `UserProfileActivityTest` lists it beside `ShadowImageDecoderFromFile`. The shadow matters to nearly every screen test, so keeping it per class is repetition that is easy to miss. `LinkedInActivityTest` does not extend `BackendTestBase`, so putting an annotation on that base class would not cover it. A project-wide Robolectric configuration fits better than the base class, and I'll set that up among the other files.

In each class I drop the annotation and the now-unused `Config` and `ShadowRootBeer` imports. `UserProfileActivityTest` keeps `@Config` for its image-decoder shadow only. I need to check that class-level shadows add to the global ones rather than replace them, so `ShadowRootBeer` stays active there. `SplashActivityTest` exercises the rooted-device path, so I need to confirm it can still set that state. The existing tests should pass unchanged, which shows the shadow is still active in every class.